In the splash presenter, the register, login and chat-info result handlers each copy the response code into a local variable whose only use is one comparison. This adds noise to three near-identical callbacks. Reading the code directly should make them shorter and easier to scan, with no change in behaviour.

Right now handleRegisterResult, handleLoginResult and handleChatInfoResult each do the same thing. They copy baseBean.code into a local int called code, check whether it equals 1, and then call the matching view method: onRegisterSuccess, onLoginSuccess, or showChatNotification with baseBean.data. The local variable adds nothing. It is read once, right away, and it has no name that explains anything beyond the field it came from.

I'll put baseBean.code == 1 straight into each condition. Behaviour stays the same: the same field is compared with the same literal, and the same view call follows. Pulling the check into a shared helper or a named constant for 1 could make sense, but it would widen the change past these three spots. I'm leaving that for later. Nothing outside these handlers needs to change. Any existing test that checks the view is called only when code is 1 should still pass without edits.